The joystick view misbehaves when its size changes. If a background drawable is set, the thumb's resting centre and the distance it may travel stay at the values from the first measure, so after a resize the thumb rests and stops in the wrong places. Separately, any drawable bigger than the view is painted squeezed into the top-left of its bitmap instead of filling it, which makes large thumbs look cropped or distorted. The styled attributes read in the constructor are also never released. The view should stay centred and correctly bounded at every size, draw drawables cleanly, and release its attributes.

In onMeasure, size is the smaller of the two measured dimensions, and everything derived from it sits inside a block guarded by backgroundBitmap being null. With a background drawable, the first pass builds backgroundBitmap, so later measures skip the block. That is fine for building bitmaps, but centerPoint and maxDistance are computed in the same block from size and the normal thumb bitmap. After a resize they keep their old values while size and the measured dimension change. Later in onMeasure thumbPoint is reset to centerPoint, so the thumb snaps back to a stale centre and travels against a stale limit. Without a background the block runs again on every measure, which hides the bug in that setup.

My fix leaves bitmap creation inside the guard, since rebuilding bitmaps on each measure is wasteful, and moves the centre and maxDistance out so they follow the current size on every pass. They now read the stored thumbWidth and thumbHeight fields instead of normalBitmap. Those fields are set inside the block, so they are already valid whenever the block is skipped. maxDistance stays half of size minus the thumb width, the 200 and 60 giving 70 example. I also update the comment above the guard to match.

In toBitmap, the bitmap is created at the drawable's intrinsic width and height, but the bounds are clamped to size. A drawable larger than the view is then drawn into a smaller box in the top-left of a larger bitmap, leaving the rest empty. That is inconsistent, because thumbWidth, the centre and maxDistance all use the full bitmap dimensions. Setting the bounds to the full width and height makes the drawn content match the bitmap. It also removes the odd dependence on size, which may be zero on an early pass. The constructor never calls recycle on the TypedArray, so I add that call once the last drawable has been read.

A test should measure the view with a background at one size and then at a larger one. It should check that centerPoint is (size minus thumb width) over two and that maxDistance updates each time. It should also check that a drawable larger than the view fills its whole bitmap, and that the thumb is still recentred after each measure.